The app's own screen composables and layout helpers currently sit in a class filed under the Google Cast library's internal package, and settings code calls into that package for things like a labelled status row and a min-style size comparison. That placement misleads anyone reading or maintaining the code into thinking these are library internals. Move them into the app's own namespace so ownership is clear, with every caller pointing at the new home and no change to what any screen renders or how sizes are computed.

In this settings lambda, two kinds of call go into com.google.android.gms.internal.cast.m_2. One branch passes the payload string and a hasValue flag (false when the state value's a field is null) to m_2.h with the composer. The layout branch uses m_2.P twice as a min-style comparison of Dp values. First it picks the side width from 0.6 times height over 1.5 and 0.14 times width, then floors it at 40. Then it picks the center height from the height limit and 0.4 times the center width, floored at zero. Nothing about this logic is wrong. The problem is only where the helpers live.

I'm moving the whole helper class into an app package rather than leaving a forwarding stub in the cast package. A stub would keep the misleading location alive and let new code keep calling into it. In this file I keep the names h and P, so only the owner changes. Other callers get clearer names in the same move, such as the document-tree listing and the search screens. Every reference to m_2 across the project has to move at once, or the build breaks. I'll search for leftovers, and any keep or shrinker rules that mention the old class name probably need a look too.

P has to behave exactly as before, because the floors depend on it returning the smaller candidate. A test should pin the commented example: height 60 and width 200 give candidates 24 and 28, so the side becomes 40. It should also check that the center height drops to zero when the height limit is negative.